Suspend lambdas like RefreshSuspendLambda still take their scope as the unclear `coroutines2.y_2` type. Their signatures should use the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so readers can see what the code expects and can call it with ordinary scopes.

Today RefreshSuspendLambda's invoke casts its first argument to `y_2`, which is imported from `coroutines2`. It then builds a fresh instance through `create` with the continuation and that scope, and runs `invokeSuspend(Unit.INSTANCE)` straight away. The only job of `y_2` here is to type the scope. So I am switching the import and the cast to kotlinx.coroutines.CoroutineScope, and nothing else about the call path changes: the fresh instance, the `create` call and the immediate `invokeSuspend` all stay as they are.

This is not a one-file change. The other suspend lambdas that cast to `y_2` need the same edit, and so does `CoroutineScopes.toScope`. Some classes still cast to `ga.y_2`, and I need to check whether those should move as well. Callers have to pass objects that really are CoroutineScope, or the cast fails at runtime. A test should call invoke with an ordinary CoroutineScope and check that it runs to completion without a ClassCastException.